The resource type ids (MIDI, MP3, voice, video, YouTube, karaoke, score, web page, Facebook, Twitter, Instagram, Google Play, Spotify, SoundCloud) exist only as bare numbers. The resource class switches on them to pick a display name and an icon, and the classes that build resource lists pass the same numbers in by hand. Nothing ties these copies together, so a reader cannot tell what `11` or `15` means, and a mistyped number fails silently. I want each type referred to by a readable shared name. The numeric values and the names and icons shown to users must not change.

Today `ObjRecurso` has two switches on `iId`. `getsNombre` maps 1 through 7 and 11 through 17 to labels such as "MIDI", "PAGINA WEB" and "SOUNDGLOUD", and it has a default branch. `getiImagenRecurso` maps the same ids to drawables such as `R.drawable.midi`, `R.drawable.pagina` and `R.drawable.soundcloud`, and it has no default. The producers repeat those literals. `ObjContenido` builds MIDI, MP3, voice, video, YouTube, karaoke and score resources with 1 to 7, both in its normal path and in its tokenizer path. `ObjCompositor` builds the web and social links with 5 and 11 to 17. The meaning of each number lives only in `ObjRecurso`'s switches, so a producer and a consumer can drift apart and the compiler will not notice.

I plan to name each type once as a static final int in a shared constants holder, `ObjConstante`, and use those names in `case` labels and constructor calls. I am not making this an enum. `iId` is an int, and the ids probably come from stored data or the server, so an enum would mean conversion at every boundary and changes to the constructors. Plain int constants keep the switches legal, because case labels need compile-time constants, and they leave runtime behaviour exactly as it is.

The values must equal the current literals: MIDI 1, MP3 2, VOZ 3, VIDEO 4, YOUTUBE 5, KARAOKE 6, PARTITURA 7, WEB 11, FACEBOOK 12, TWITTER 13, INSTAGRAM 14, GOOGLE 15, SPOTIFY 16, SOUNDGLOUD 17. The gap from 8 to 10 stays a gap, and I will not invent names to fill it. I will keep the "SOUNDGLOUD" spelling in the constant name so it matches the existing label. I will not fix that label here, since that would be a visible change. Unknown ids still reach the default branch in `getsNombre` and still leave `iImagenRecurso` untouched in `getiImagenRecurso`. That behaviour is unchanged and out of scope.

Two constants must never share a value. If they did, the switch would fail to compile with duplicate case labels, which at least catches the mistake early. A swap between two names would not be caught, though, so I will check each value against the old literal it replaces.

The same habit shows up elsewhere, so I will apply the same treatment in one pass. `ObjProducto.mNombreTipo` switches on store item types 1 to 8. `ObjLista` compares `getiIdPro()` to owner ids 0, 1 and 2 and `getiTipo()` to 1. Those get their own named groups in the same holder. `isBloqueado` must stay "anything other than the user owner", which means 0, 2 and any other value all count as blocked. While in `ObjContenido`, I will also rename the `encontrado` flag in `setLstNomAcordes` to `bNuevo`. Its true value means "not found yet", so the new name matches what it holds and the explanatory comment is no longer needed. The remaining `ObjRecurso` constructions with literal ids elsewhere in the project still need a search and the same replacement.

A test should check that every named constant equals its old literal. It should also build an `ObjRecurso` for each id and assert that `getsNombre` and `getiImagenRecurso` return the same string and drawable as before. For `ObjLista`, it should assert that `isBloqueado` is false only for owner 1, and that the icon choice is unchanged for each owner in both list types.